The view-binding classes resolve views through a project-local ViewFinder helper instead of ButterKnife's own internal utilities. We want every binding to find its required views through ButterKnife's utilities, so that lookup failures and type checks behave the same way across all bindings.

In BuyCorrectActivity$BuyCorrectFragment_ViewBinding, the constructor currently fills singleCount and paperCount by calling ViewFinder.findRequiredViewAsType. It passes source, the R.id value, a "field '...'" label and TextView.class. ViewFinder is imported from the unnamed package. The call shape already matches ButterKnife's Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and keep the arguments as they are. The ids, labels and types stay unchanged.

The same switch applies to the other bindings. A few of them, such as EssayAnswerPanel, EssayExerciseTimerView and MessageItemView, use ViewFinder.findViewAsType and not the required variant. They move to Utils.findRequiredViewAsType as well, so those fields become required and a missing view fails at bind time. Some other bindings may still import ViewFinder and need a look. Once nothing references ViewFinder, it can probably be removed. A test should inflate a layout and check that both fields are bound with the right type, and that binding fails when one id is missing, with the field label in the message.